The fade-out of the status holder in LyBabeGroupFragment uses a listener base type whose name is unclear and probably does not resolve, so the fragment does not build. It should compile again and still hide the status holder once the fade ends.

Inside an outer animation's onAnimationEnd, the fragment lazily builds hideAnimation as an AlphaAnimation from 1 to 0 with a 200 duration. Its listener is an anonymous subclass of d.a.a.a.a.a_2. That subclass's onAnimationEnd calls super and then sets statusHolder to View.GONE. What d.a.a.a.a.a_2 is remains unclear, and it probably does not resolve, so the file fails to compile. The same pattern of unclear types is being replaced with real library types in several other files, such as the image-loading listener parameters and the ItemTouchHelper callback.

I could add an adapter class under that odd name, but implementing the framework's Animation.AnimationListener directly is simpler and hides nothing. That means adding empty onAnimationStart and onAnimationRepeat methods. It also means dropping the super call, because the interface has no body to call. The outer listener also calls super.onAnimationEnd, so its base type still needs a look.

A test should check that statusHolder is GONE after the hide animation ends. It should also check that start and repeat leave visibility unchanged.